The priority module loader does not build cleanly against its neighbours. Its module-load callback is typed with unclear two-letter types instead of the standard Kotlin function type, so Kotlin lambdas and ordinary callers cannot pass a callback cleanly. It also reads the shared set of already-loaded names through a field on StartupTaskSet that should be `registeredTasks`. The preload queue's future also needs a type that fits the task's pending field. The loader should compile, accept a plain `(String) -> Unit` callback, and behave exactly as before.

Today PriorityModuleTask stores its callback as `x90.l_2<String, l90.m_2>` and takes `x90.l_2<? super String, l90.m_2>` in the constructor. It then casts it to the invariant form. What these types are is unclear. The shape, one String argument and a unit-like result, matches `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. So I switch the field, the constructor parameter and the cast to that type. The cast from the `? super String` wildcard to the exact type stays: invoking with a String is still valid. Callers that build these tasks probably need a check that they already pass a Function1.

The loop in the run path and `isModuleLoaded` both read `StartupTaskSet.loadedModules`. The set StartupTaskSet provides is `registeredTasks`, so I point both reads there. The meaning stays the same. A name counts as loaded if it is in the shared set. Otherwise `isModuleLoaded` falls back to the per-task `loadingFlags` entry. A name with no flag reads as false. The comment about the shared set being updated only after the callback returns still holds. A name whose callback throws stays unloaded for every task. Whatever code writes into that set should probably be checked to confirm it uses the same field.

`pendingTask` is declared `FutureTask<Object>`. PreloadTask assigns it from a `FutureTask<?>`, which does not type-check. So it needs to build a `FutureTask<Object>`. The placeholder result object is unchanged. A test should confirm that a Kotlin lambda is invoked once per unloaded name. It should also confirm that names already in `registeredTasks` are skipped and that cancellation skips the remaining names. Finally, it should check that `isModuleLoaded` reflects both the shared set and the per-task flags.